The notification list screen no longer builds. Its notification models, adapters, view model and helpers have been renamed or reshaped around it. The screen still refers to the old route and error types, the old string resource class and the old adapter listener parameter names. It also uses the old way of observing events and collecting data. It expects a navigation item type that the view model no longer emits. The screen should compile against the current APIs and keep its existing behaviour: filtering, marking items read, opening a notification's route, and showing loading and error state.

Right now the activity imports AppRoute, an ErrorModel from the errors package, and StringResources from resources. It builds its FilterAdapter and NotificationAdapter with a parameter named listener. It starts collection through an ObserveDataCoroutine object handed to lifecycleScope.launch. It calls a top-level observeEvent with the LiveData as the first argument. handleNavigationEvent takes a NotificationUiModel.Item. The view model now emits Event<NotificationState.Data> on navigationEvent, and the adapters name their callbacks onItemClicked and onFilterItemClicked. So the file fails to compile at several points, even though its logic is fine.

I want to touch as little of the body as I can. The route type is now ScreenRoute, the error type is ErrorResponseModel, and the string ids live in app.resources.StringIds. I can import each of these under its old local name with an alias. Then every use further down the file, such as AppRoute.NOTIFICATION_LIST, stays as it is. Renaming every usage would bloat the change without changing meaning. Data collection moves to calling observeData() inside lifecycleScope.launch. It still runs in lifecycleScope, so it is still cancelled when the activity is destroyed. Event observation moves to the extension form on the LiveData, with the same owner and handlers. I still need to check that the event package exposes observeEvent as a LiveData extension with that parameter order. I also need to confirm that observeData is reachable from app.inbox with a receiver that fits this activity.

The navigation handler has to take NotificationState.Data so its type matches the view model's event type and the handler that calls it. NotificationClickListener now reads viewModel and notificationAdapter directly as properties. That means both must stay reachable from that class. notificationAdapter is internal here. The view model property is probably fine too, but I should confirm it is not private. The route check is unchanged: a null route, or one pointing back to the list, starts nothing.

Tests should check the following. Tapping an item logs the analytics click and calls readNotification. Tapping a filter reaches setCheckedCategory. A navigation event whose route is NOTIFICATION_LIST or null opens nothing, and any other route does open a screen. Loading state is replayed after the activity is recreated, while navigation and error events are not.